The own-account transfer's listing is tested twice. One test feeds a hand-built own account into a generic listing helper and expects a hard-coded "AED 12,500.50". The other opens the real transfer flow. The own-account rows should be checked once, in the real flow: number, balance formatted as the app's country configuration formats it, and the debit account left out. The class comment should stop claiming the own-account listing.

Right now `ownAccountTransferListsTheOwnAccounts` builds an `OwnAccountBeneficiary` with a made-up `Account`, opens the container through the shared `open` helper, and reads `accountListingNumberTextView` and `accountListingAvailabeBalanceTextView` from the first row. It skips the steps that shape the own-account listing in practice: the accounts come from the server, the chosen debit account is left out, and the balance text depends on the country configuration. The literal "AED 12,500.50" ties the test to one formatting that the configuration may not produce. The container test already reaches the own-account `AccountListingFragment` through the real flow. That is the better place to check the row, so I am dropping this case rather than patching its bundle.

In the container test I load `core.EgyptConfig.getInstance()` so the country's configuration is in place, as it is in the app. I also move the listing assertions inside the `try`, so they run before the session and country are cleared. Then I add a row check there. The number must be 1055667788, and the balance must equal "AED " followed by `AmountFormatter.format("900")`. Deriving the balance from the formatter avoids another hard-coded locale string. The `finally` has to clear the country as well. The back-navigation checks stay the same. The header comment of the listing test class needs to lose the own-account sentence.